Weights from the scale come out wrong whenever the high byte of the raw weight is 0x80 or above. For example, 0xFF,0x38 is read as -200 instead of 65336. The parser has to treat the two weight bytes as an unsigned 16-bit value so that heavy readings convert correctly. This matters in both places in ParseUtil that decode a weight.

In ParseUtil the raw weight is built as bytes[4]<<8 | bytes[5]&0x000000ff. Because & binds before |, only the low byte is masked. The high byte is a signed Java byte, so it is sign-extended before the shift. The existing comment says so itself: 0x01,0x2C gives 300, but 0xFF,0x38 gives -200. Later the code negates weight_kg when it is below zero. That makes the value positive but still wrong: -200 becomes 20.0 kg at scale 0.1, not 6533.6. The same expression appears a second time further down the file, in the other parser near line 130, so both copies have to change.

The fix is to mask bytes[4] with 0xff before shifting. The result is then 0 to 65535, and 0xFF,0x38 gives 65336. I prefer this to patching things afterwards with the sign flip, which cannot recover the right value. I will leave the if(weight_kg<0) guard where it is. With an unsigned raw value it should never trigger, assuming the scale values are positive. So I only reword its comment to say it keeps weight_kg non-negative, and I update the comment above the weight line to describe the unsigned result. Tests should pin 0x01,0x2C to 300, and 0xFF,0x38 and a high byte of 0x80 to their unsigned values, in both parsers.